The timetable setup in the database helper is written out three times. onCreate and two upgrade branches each repeat the same three statements. Those statements create the timetable data table and the timetable version table, then insert the initial version row with the values 1, "0", "0", "0", "". A fresh install and an upgraded install are meant to end up with identical timetable tables. That only holds while all three copies stay in sync, and a future edit to one copy could quietly leave the others behind. The timetable setup should live in one place and behave exactly as it does today.

Today onCreate creates the user table and then runs CREATE_TABLE_TIMETABLE_DATA, CREATE_TABLE_TIMETABLE_VERSION and the INSERT of the version row. Two branches in onUpgrade drop the timetable tables inside a transaction and then run the same three statements verbatim. After that they add the login-type column to the user table and mark the transaction successful. The comment on onCreate already says the version row matches what the 1001 upgrade writes. Nothing enforces that, though. It is just three copies that happen to agree today.

I'll pull the three statements into a private createTimeTables(SQLiteDatabase) helper and call it from onCreate and from both upgrade branches. I prefer a small method over a shared SQL array or a loop of statements because the INSERT has bound arguments. A method keeps the execSQL calls readable and leaves each caller's surrounding logic where it is. onCreate still runs CREATE_TABLE_USER first. The upgrade branches keep their DROP statements, the ALTER TABLE for COLUMN_USER_LOGIN_TYPE and setTransactionSuccessful in the same order. The helper runs on whatever database handle it is given, so it executes inside the existing transaction in the upgrade paths. The exception handling around it is unchanged. The helper does no dropping itself, because onCreate runs only when the file does not exist, and the upgrade branches already drop first.

A test should open a fresh database and also upgrade one from an older version. It should check that both have the timetable data and version tables and exactly one version row with id 1 and the zero/empty values. On the upgrade path, the user table should also have the login-type column. Separately, the intro routing test currently has no bound on its wait for the version-info request. Bounding that wait to 500 polls stops a broken run from hanging the suite.